A syslog message whose time falls before the oldest existing weekly partition is not placed correctly. Its suffix should come from the same weekly grid, stepped back from the first partition, and that partition should be created. This matters because late-arriving or back-dated messages must still be stored and indexed like any other.

getPartitionSuffix already handles times inside the known range and times past the newest partition. For a time after the newest partition, it extends the grid forward in whole weeks, so the 20th lands in the partition starting on the 15th. The case of a time earlier than the first partition probably does not extend the grid backwards the same way. It likely falls into the oldest partition or gets a suffix off the grid. I want the grid anchored on the existing partitions and stepped back in seven-day units until it reaches the week that holds the time. For the 1 January 2026 grid, 20 December 2025 belongs to the week starting 18 December. Computing a fresh week start from the calendar would break alignment with the existing boundaries, so I avoid that.

The test should assert the 20251218 suffix and that the partition count rises to three. That confirms the earlier partition is really created. I will still check that it gets its index like the 20260115 one does.